The button restart lambdas, such as PainterIconButtonLambda, are typed against the unclear aliases `m_2` and `a_2`, even though the file already imports Kotlin's `Function2` and `Function0`. They should use the standard function types directly, so the code reads clearly and matches how the button composables are called.

PainterIconButtonLambda implements `m_2` and holds its click callback as an `a_2`. It appears in the field, in the constructor parameter and in the local copy taken inside `invoke`'s default branch. The file already imports `kotlin.jvm.functions.Function0` and `Function2`, and `invoke` takes `(Object, Object)`, casting the first to a Composer and the second to Integer. So `m_2` and `a_2` probably act as two-argument and zero-argument function types. Their names are unclear and hide that role. The fix is to implement `Function2` and type `scope` as `Function0` in all three places. The logic in both branches stays the same.

Renaming the aliases in place would leave every button lambda with its own odd type. I would rather standardise on the JDK-visible Kotlin interfaces across the sibling lambdas as well. That means FrameButtonLambda, TextButtonLambda, IconButtonLambda and the Border and Base variants, and also `content`/`iconContent` fields typed `m_2`. Callers that construct these lambdas or pass them to `updateScope` probably still need to be checked so the signatures match. A test should compose a painter icon button, force recomposition, and confirm the click callback still fires.